The compose route lambda does not compile in this tree. Four of its route ids (0, 1, 2 and 4) call device-details button screens in ComposeUtils2, BodyScaleUi, ComposeHelpers and androidx.camera.core.c_2, and no file of this tree holds any of them. Nothing in the program builds those ids; only the buttonScreen route (id 3) and the WorkoutScreens.ButtonContent route are used. I want the class to build again and the used routes to behave exactly as they do now. The unused route bodies should be kept unchanged somewhere they can be read, rather than lost.

Right now ComposeRouteLambda.invoke2 switches on id. Every branch sets the low bit of the stored $$changed, passes it through ComposerKt.updateChangedFlags, and forwards $args, $content, the composer and the flags to one button composable. Ids 0, 1, 2 and 4 go to ComposeUtils2.actionButton, androidx.camera.core.c_2.s, BodyScaleUi.ButtonDialog and ComposeHelpers.showActionButton. Id 3 goes to UiHelpers.buttonScreen, and the default branch goes to WorkoutScreens.ButtonContent. The four device-details targets have no source in this tree, so their call sites and imports stop the whole file from compiling. The program itself only builds ids 3 and 5.

I could stub the missing screens, but that would mean inventing APIs I know nothing about. I could also delete the four cases, but then their bodies are gone. Instead I'll move them unchanged, comments included, into a sibling class with the same fields and constructor shape, and leave that class out of the build. Its default branch throws IllegalStateException naming the id, so it never hides an unexpected id. DelegatingContent has the same problem with its MapSettingsScreen body and constructor. I'll treat it the same way, so its remaining default branch throws instead of calling the absent screen.

Once the four cases are gone, ids 0, 1, 2 and 4 fall into the default branch and would reach WorkoutScreens.ButtonContent. That is harmless only if no caller constructs those ids, so I still need to search every constructor call of ComposeRouteLambda to confirm it. I'll rewrite the default comment to say that any id other than 3 ends in ButtonContent and that the program builds 5. I'll also update the class comment to say where the other ids went. The imports of ComposeUtils2, BodyScaleUi and ComposeHelpers go away. DeviceDetailsState, Function0 and ComposerKt stay because the remaining code uses them. The build configuration also has to exclude the new class.

A test should pin down three things. Id 3 must reach UiHelpers.buttonScreen and id 5 must reach WorkoutScreens.ButtonContent. Both must receive updateChangedFlags of the stored value with bit 1 set, so a stored 4 arrives as 5 and a stored 5 stays 5. Finally, the module must compile without any of the four absent screen classes.